On the scheduling screen, after the top schedule data loads, the calendar always jumps back to today. This throws away whatever date the user picked: remarks and people reload for today instead of the picked date. The calendar should stay on the user's selected date and show that date's details after the reload.

Right now the callback that receives the top schedule data calls initData and then always runs mCalendarView.scrollToCalendar with today's year, month and day. Scrolling fires onCalendarSelect, so remarks and people reload for today. That means any refresh while another date is picked snaps the calendar back and shows the wrong day's details. The activity already tracks the picked date in nowSelectTime, which is probably set in onCalendarSelect. Scrolling to nowSelectTime instead of today keeps the user where they were. Calendar.MONTH is zero-based, so I have to add one to the month, while the year and DAY_OF_MONTH pass through unchanged.

One path needs care. The drawer action on the page deliberately reloads summary and statistics for today, not for the picked date. With this fix, that path would scroll back to the old picked date while the summary shows today, so before calling presenter.topScheduleDetail there I reset nowSelectTime to Calendar.getInstance(). A test should check two things: after a reload the selected date is still the previously picked one, and after the drawer action it becomes today.